LogSettings stores its extras in a map typed with the unclear name c.b.a. The public getExtras return type is equally hard to read or depend on. Extras should be held and returned as a well-known, readable map type, with behaviour unchanged.

Today LogSettings keeps its key/value extras in a field of type c.b.a<String, String>. The field is created lazily on the first addExtra, and getExtras returns it under the same type. Per its comment, the field is null until that first addExtra and again after reset, so getExtras can return null. I want to keep that lazy, nullable behaviour exactly. Only the type changes to androidx.collection.ArrayMap, which suits a small string map better than a HashMap would.

The build probably needs androidx.collection on the classpath, so I still need to check that. Any code that reads getExtras, likely the logger's formatting, has to accept the new type. A test should confirm three things: getExtras is null before any addExtra and after reset, addExtra stores values and returns the same LogSettings, and repeating a key overwrites the earlier value.